Links in our in-app web pages that point to other sites currently open inside the same web view, where they can reach the app's "android" script bridge. Links to other sites should open in the phone's browser, and only pages on the same site should stay in-app.

Right now `shouldOverrideUrlLoading` in `BaseWebViewContainsTitleActivity` swallows only `intent://` links that mention `com.youku.phone`. For every other URL it returns false, so the web view loads it in place. The "android" bridge stays attached to that view, which means any page a banner links through to can call it. I want to tie navigation to the page's own host. The activity already knows its starting URL through `getUrl()`. So I compare `Uri.parse(url).getHost()` with the host of that URL using `TextUtils.equals`, which also copes with null hosts. If the hosts differ, I hand the URL to an `ACTION_VIEW` intent and return true. I keep the youku check first so that case is still simply swallowed.

Schemes without a host, such as mailto or tel, will now go to the system as well, which seems right. If no app can handle the intent, I catch `ActivityNotFoundException` and show a toast instead of crashing. `getUrl()` probably never returns null here, but that still needs a look.

A test should pin down two cases. A same-host link still returns false. A foreign-host link returns true and starts an `ACTION_VIEW` intent carrying exactly that URL.